The location options menu no longer fits the rest of the app. It still uses old names for adding menu items, stopping the navigator, looking up favorites, and restoring the map view, while the other screens now use the current names. It also picks the route start point from whether positioning is active, whereas the main menu uses the current route's state. The menu should build against the current interfaces and choose the start point the same way the main menu does. That keeps "navigate here" behaving the same whichever screen starts it.

Today OptionsMenu registers its buttons through addMenuItem. It stops the navigator with stop(), seeds the POI search with a DefaultRouteLeg built from AppState.dataSource, and checks for duplicate favorites through gpsScreen.findFavorite. On goBack it re-applies the provider's view via setView/getCenter/getZoom and setMode/getMode. The other screens now use addItem, setCenterZoom with getLocation and getHeight, setOverlay with getOverlay, and gpsScreen as the favorites source. So this menu is probably the last caller of the old names, and I need to move it over to the new ones.

The one change in meaning is the navigate branch. The start point is currently getActiveRoute().position when positionSource.isActive(), and otherwise searchRequest.initialPosition. MainMenuScreen already decides with AppState.currentRoute.isFinished() ("first try to use current route start point"), so I'm switching to that test. Keeping positionSource would let the two entry points disagree about where a route starts. Both points still use searchRequest.alpha3Code. The comment above the branch talks about positioning being active, so I should reread it and make sure it still describes the new check. The navigator is still stopped, now via stopFollowing(), and given 200 ms before its route is replaced. An interrupted sleep is still only printed. For the POI search I'll pass a fresh PlacesRequestBuilder, since PoiSearchForm probably expects that type now; I need to check that its constructor agrees.

Edge cases: when the current route isn't finished, the start point must fall back to the search center. Adding a place that is already a favorite must still only log "favorite already exists" and return without adding anything. goBack must re-apply the same center, height and overlay without changing them, as SearchResultsMenu and MainMenuScreen do. A test should pin down the start-point choice for both values of isFinished(), check that a duplicate favorite is not added, and confirm the map view is unchanged after going back.